The class that holds one compiled (binary) formula of a ShapeSheet cell is named FormulaEvaluator2. That name is unclear: the "2" means nothing, and "evaluator" hides the fact that the object is a parsed formula record that rebuilds its text. Give it a name that says what it is, so readers of the formula-loading code can follow it. Behaviour must not change.

FormulaItemCollection builds one FormulaEvaluator2 for each op-code-2 record and keys it by cell index. ShapeSheetRecord and CellFormulaReader fetch it with getItems().get(index) and call getText(), isInvalid() or evaluate(), and UnitFormulaErr holds one through its getter and setter. The class's own doc says it parses a binary formula into expression items and evaluates them as a postfix stack to rebuild the formula text. So it is really a compiled formula of one cell, and it sits next to FormulaCompiler, which writes such formulas. A pure rename to CompiledFormula matches that doc and pairs well with the compiler. I keep FormulaCollection2 as the base class and keep the constructor signature, because changing either would widen this beyond a rename.

In this file the rename touches only the local variable types in the STR_FORMULA branches, in the method that checks (flags & flag), and in readFormula and readFormulaV. The null checks and isInvalid() guards stay exactly as they are. I also have to update the class declaration and its constructor, the HashMap and get() return type in FormulaItemCollection, the getter and setter types in UnitFormulaErr, CellFormulaReader, and the doc comments in ExpressionItemFactory and FormulaItemCollection that name the class. Other references may exist, so I still need to search the project for them. No logic changes, so the existing formula-loading tests should pass unchanged. At most, a test could check that a loaded cell still returns the same formula text.